Several screens still set the text of their dropdown filter labels by calling the Java-style setter, setMStr(...), instead of assigning Kotlin properties. In the vehicle history problem fragment this affects the status label. These calls should become plain property assignments, so the code reads as idiomatic Kotlin and matches the rest of the cleanup.

In this fragment the status label is set in two places. During setup, the status from the intent is mapped to a string and passed to v.sunDownStatus.setMStr(status). In onStatusClick, setMStr is called with bean?.statusStr before the refresh. The same setMStr pattern appears across other screens, along with setMAdapter and similar setter calls. The aim is to use property syntax everywhere, so I am writing mStr = ... here.

This is only a syntax change. A Kotlin property assignment resolves to the same setter, so behaviour stays the same. A null statusStr still clears the label. The else branch that nulls mStatus is untouched. The one thing to confirm is that mStr is writable and accepts a nullable String, since the click handler passes a null. The build is the real check. A test could confirm that a click with a null bean still clears the label and refreshes the list.